The camera and storage permission code in MainActivity is hard to read and easy to get wrong. Permission names are written as raw strings like "android.permission.CAMERA", grant results are compared against a bare 0, and the androidx helper classes are spelled out by their full package names at every call. A mistyped string would compile and then quietly fail at runtime. I want this code to use the platform's named permission and grant-result constants, with normal imports, and to behave exactly as it does now.

Right now askCameraPermission requests three permissions, camera, write external storage and read external storage, with request code 99, and passes them as literal strings. shouldAskCameraPermission calls checkSelfPermission on the application context for the same three permissions and returns true if any result is != 0. Both methods call androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat by fully qualified name, so the code is noisy. It also depends on the reader knowing that 0 means granted and that the strings contain no typo, because the compiler cannot check either one.

I'll import android.Manifest, ActivityCompat and ContextCompat. Then I'll use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in place of the strings, and PackageManager.PERMISSION_GRANTED in place of 0. The Manifest constants hold the same string values, and PERMISSION_GRANTED is 0, so the behaviour stays identical. The same three permissions are requested with request code 99, and the method still returns true if any one is not granted. I'm leaving the checks on getApplicationContext() and the @TargetApi(23) annotation as they are, because changing those is outside a readability pass. Before this compiles I need to confirm that android.content.pm.PackageManager is already imported in this file. The change relies on it, and I don't plan to add that import myself, so if it's missing I have to add it.

This change is behaviour-preserving, so a test only needs to fix the existing contract. shouldAskCameraPermission should return false only when all three permissions are granted, and true when any single one is denied. The permission request should still list exactly those three permissions with request code 99, so the result handler that probably matches on 99 keeps working.